The abstract base class for instruction sets is called `CpuCore3`. That name is unclear and does not say what the class is. Every formatter, decoder and the segment editor carries an owner typed by it. The base should get a descriptive name so that code reads clearly as working against an instruction set.

The abstract class `CpuCore3` holds an instruction set's name, byte order, sink and current memory state. `InstructionSet` extends it. The formatting pieces take it as their owner type: `OperandFormatter`, `NumberFormatter`, `LabelledFormatter`, `OpcodeMatcher`, `ConditionalFormatter`, `CompositeElement` and `InstructionDecoder`. `SegmentEditor` holds one as `isa`. The name says nothing about this role. I am renaming the class to `InstructionSetBase` and moving the file to match. A rename keeps the hierarchy as it is. Introducing an interface or a type alias would only add indirection for no gain.

In `NumberFormatter`, only two types change: the constructor's owner parameter and the `owner3` field. The rest of the class stays the same. Every other reference must change too, including constructor parameters, fields and the `extends` clause in `InstructionSet`. No behaviour changes. The check is that the project compiles with no leftover `CpuCore3` references, and that existing disassembly output stays identical. I should also grep for the old name in strings or reflection, which a compile would not catch.